Some callers reach into ObjectList using names it does not provide. They call getValue for get, count and length for size, and setCount for setSize. They also need a way to grow the list to at least a given size without ever shrinking it. Without these, those call sites cannot compile.

ObjectList already keeps its elements in a Vector and offers setSize, clear, get and size. It also has thin aliases: resize, removeAll, getEntry and elementAt. Callers elsewhere use other names: getValue for get, count and length for size, and setCount for setSize. They also want a grow-only resize. The simplest fit is to keep adding final one-line forwarders next to the existing aliases. I won't touch the callers, because several classes seem to be converging on the same vocabulary, such as ObjectMap's getValue and valueList. I'll also update the comment above the aliases so it lists size as well.

The one method with real logic is ensureSize. It calls setSize only when size() is strictly less than the requested size. So an equal or smaller request leaves the list untouched, and the list never truncates. A test should check three cases for ensureSize: growing, no change at equal size, and no shrink at a smaller size. It should also check that each alias returns the same thing as its target.